In chapter mode, the exclude item on a stage's question screen keeps charging gold after it has stopped doing anything. Each press is meant to hide one wrong option for 10 gold. Once only one wrong option is left, further presses hide nothing, but the player still loses the gold. An exclude that cannot be used should cost nothing. The other goods should keep working as they do now, including the exchange dialog when gold runs short. The chapter UI test should cover repeated excludes on a stage and check that the gold balance comes out right.

In `GoodsClickListener`, the click handler plays the click sound and then calls `UserStateManager.getInstance().payGold(goldCost)` first. Only inside the success branch does it check whether the goods name contains "exclude" and whether `activity.answerFragment.haveEnoughAnswer()` holds, and only then does it call `submitAnswer`. So when the answer fragment cannot drop another option, the gold is taken and the submission is quietly skipped. The order of the checks is the whole bug.

I'll move the exclude/haveEnoughAnswer test ahead of `payGold` and return early when it fails. The paid branch then just submits. I could instead refund the gold after a failed submission, but that charges and credits for nothing and could trip whatever listens to gold changes. Checking first is simpler. Returning early also means the not-enough-gold path, with the exchange dialog or its other-mode equivalent, is never reached for an unusable exclude. That seems right, because there is nothing to buy. The click sound still plays, since it comes before the check. Non-exclude goods follow the same path as before.

The test goes into `passStageOneWithTheRemote` on stage 1-2, before the back-dialog skip. The question there has answer "两只老虎" with three wrong options showing. I'll focus `chapter_exclude_btn` and press OK three times. After each press I count the visible wrong options in `choose_llyt_options` and expect 2, 1, then still 1. After that, gold should be the earlier `gold + 30` minus 20 for the two paid excludes, not minus 30. The final balance check after the paid skip also has to take off those 20. I'll wait a bit before the gold check so any late deduction would show up.